The interstitial ad helper has names that say nothing about what they do. The class is miss, and its entry points are liner, isolated, teerth, textiles and engl. This makes every call site in the variants activity hard to read and easy to misuse, especially since one setup call has to run before the others. Callers should use descriptive names for loading settings, initializing, syncing remote config, loading and showing interstitials, with behaviour unchanged.

Today variants.onCreate calls miss.liner, miss.isolated and miss.teerth in a row. The background loader calls miss.textiles, and the item-selection path calls miss.engl after bumping adShowCount. The helper's own doc says isolated must run before anything else, because it sets defaultValue and the platform type names. With names like these, that rule can't be read from the call site. I'm renaming the helper to AdManager. liner becomes loadSettings, isolated becomes initialize, teerth becomes syncConfig, textiles becomes loadInterstitial and engl becomes showInterstitial. Other names change with them: complaint becomes getShowCount, squash becomes adsEnabled, and fine becomes version in the fields.

I'm renaming rather than adding wrapper methods next to the old ones, so only one set of names survives. Argument lists and call order in variants stay exactly as they are, so initialize still runs before syncConfig. Every caller has to move in the same change, including RatingActivity, which reads complaint and squash. Anything else that references these names still needs a look. AdsTest should switch to the new names and keep its existing checks: daily limits, no-fill marking a placement at 9999, and show counts. That pins down that behaviour is unchanged.